PageNavi repeats the same "pass the stock to the page" step in two places: when the first page is shown and when it switches pages. The copies can drift apart, and one is badly indented. I want a single definition of this hand-off so both paths stay consistent.

Right now PageNavi, on both the initial show path and the page-switch path, checks whether getName() is non-null. If it is, it casts cc.getModel() to ModelElement and calls setExtra with a new Argument built from getName(), getSubtitle() and getPeriod2(). The two copies are textually identical, but the second sits at a misleading indentation under the replaceMainController block. That makes it easy to edit one and forget the other. I'll move the null check and the setExtra call into one private helper that takes the BaseFrame and call it from both places.

Ordering must not change. On the first path the hand-off still happens after stack.add and before setMainController. On the switch path it still comes after onPageHidden and before cc.onResume, so the page sees its extra when it resumes. When getName() is null nothing is set, as now. The cast to ModelElement stays unchecked, as before. A test should confirm that both paths set an equal Argument when a name is present and set none when the name is null.